The login test that checks the terms dialog is asked again after the login screen is recreated does not really wait between steps. It needs to let pending work settle, so the dialog lookup and the final assertions do not depend on timing luck.

In `theTermsAreAskedOnceMoreOnARecreatedLoginScreen`, each pause is `waitFor(() -> true)`. Its condition is already true, so it probably returns at once without running any queued main-thread work or moving the clock. After `recreate()`, the `PrivacyClauseDialogFragment` with tag "1" may not be committed yet, so `terms` could be null. After the submit click, the dismissal and the `isSelect` write may also still be pending. Either way, whether the assertions hold comes down to timing.

I could poll with a real condition, such as waiting for the fragment to appear. But the last step asserts the fragment is gone, and that absence is also true before the dialog is committed, so polling would prove nothing. Instead I advance time by a fixed 100 ms with `StandIns.advance` in both places, so each step runs against a settled state. I still need to check that nothing in the dialog flow is posted with a delay longer than that. The test should pin down three things: after recreation, the terms dialog is present. After submitting, `isSelect` is true. And no terms dialog is left behind.